The activity and social test steps have no way to ask the stub server which battle a given role is fighting right now. Tests that need to inspect or assert on a role's live battle, such as ones around the rift station, cannot reach it. They need a lookup by role that gives nothing when the role is not fighting.

Today ActivitySteps can start a battle for a role through server.answers.battle.start(role, kinds), and fightOut drives an already started battle to its result screen. Nothing gives back the battle a role is in when the test did not start it itself. The battle stub looks fights up by connection through server.answers.battle.fight(conn), while tests think in roles. So I need to map the role to its connection. server.answers.world.players() gives a map from stub.Conn to stub.World.Hero, and each hero carries its role.

I walk the entries, match hero.role == role by identity, and return the battle stub's fight for that connection. If no player has the role, I return null rather than throw. That lets callers check "not in a battle" as well as "in a battle". battle.fight itself may also return null for a connected but idle player, which I should still confirm. A test should pin down that the lookup finds the right fight for a role that is fighting, and that it gives null for one that is not.